The networking helpers are split across inconsistent packages and names. Some screens import ApiCallback, ApiClient and ApiRequest from one package, others from a second. Some call getUserRetrofit, others getBasicRetrofit. The base activity's title-bar setup goes by more than one name. The phone-rebinding screen, which verifies a new phone number and sends a code for it, is one of the callers on the old names. It should use the single consolidated networking package, the single Retrofit accessor and the unified title-bar setup, so the codebase compiles again and reads consistently.

This activity handles the second step of rebinding a phone. In setupViews it calls setupToolbar, sets the title and wires an EnableButtonWatcher. It then makes three requests through ApiRequest.Builder: editPhone on submit, verifyBind with oper_type 201 to check the number, and verify with type "4" to send a code, which starts verifyTimer before the request. Every call gets its Retrofit from ApiClient.getUserRetrofit, and the helper classes come from the network package. The project is merging network and http into one package, net. It is folding the getUserRetrofit/getBasicRetrofit split into one getRetrofit, and standardising the base-class title setup on initTitleBar. Once the old names are gone, this file stops compiling until it follows.

The fix is mechanical. I repoint the three imports to the net package, replace setupToolbar with initTitleBar, and swap each getUserRetrofit for getRetrofit. I am not adding compatibility aliases. Sibling screens are moving in the same sweep: PhoneEditActivity, RegisterActivity, RegisterStepTwoActivity and AddressEditActivity. Keeping old names would leave the split in place, which is the thing being removed. The request bodies, the oper_type 201, the "4" verify type and the start-timer-then-request ordering stay as they are.

One thing needs checking. getUserRetrofit and getBasicRetrofit probably differed somehow, perhaps in headers or interceptors. I still need to confirm that getRetrofit gives editPhone, verifyBind and verify whatever getUserRetrofit used to supply. This file uses no builder error-message helpers, so the rename of addErrorMessage to putErrorMessage elsewhere does not touch it. A useful check is that the project builds with no references left to the old package or accessor names. On a device I should confirm that the title still reads 绑定新手机, that a code is sent and the countdown runs, and that binding succeeds against the single Retrofit client.